The prefs test for night mode checks more than it should. Beyond confirming that a click stores NIGHT_MODE in shared preferences, it also asserts the night mode button's on-screen visibility, which is a UI detail. The test should cover only what reaches preferences.

Right now the test builds a fresh ImageView for activity.nightModeButton and fires NightModeClickListener.onClick on it. It then checks two things: that the raw preferences hold NIGHT_MODE as true, and that the button's visibility equals View.VISIBLE. The second check does not belong in a prefs test. A newly built ImageView is probably visible by default, so the assertion mostly restates the starting state rather than something the listener wrote to preferences. It also ties this test to how the listener treats the button. If that UI behaviour ever changes, this test would fail even though preferences still work.

I'm dropping that single assertion and keeping the raw NIGHT_MODE check and the AppPrefs read-through section that follows. With it gone, the View import has no remaining use, so I remove it too. If the button's visibility after a toggle matters, the player activity's own tests are probably the place to check it. The night mode part of the test should now pin only that clicking night mode persists NIGHT_MODE as true.